The rate calculations for debit, credit and installment read the saved "typeToCalculate" setting with a call that doesn't match the storage helper's signature. The reader is passed as an ordinary argument, and the context is passed where a class is expected. The setting should be read cleanly as a String by key, so that each calculation picks the formula the terminal was configured for.

Each of calculateDebit, calculateCredit and calculateInstallment calls load<String>(context, context, "typeToCalculate"). The storage helper is an extension on Any that takes a Context, a Class<T> and an optional key. So the first context is being used as a receiver it can't be, and the second sits where a Class<String> belongs. This probably doesn't build, and it certainly doesn't say what it means. I'll give the helper a reified inline overload taking only the context and key, which forwards T::class.java to the existing one. The three call sites then become context.load<String>(context, "typeToCalculate"). I prefer this to spelling out String::class.java at every call, because it keeps the call short and other callers can use the same form.

The selection logic stays the same. The helper still returns null for a blank value or "{}", and otherwise hands the stored text to Gson. A missing setting therefore still sends debit and credit to the Simple formula and installment to Middle. That asymmetry is already documented in comments, and I'm not changing it. Tests should store "01" and check that all three use Middle. With nothing stored, debit and credit should use Simple and installment Middle. Other callers of the helper still need a check to see whether they have the same malformed call.